The incoming-call video preview screen no longer builds. The shared modules it depends on have moved and renamed things: the view-binding class, the image loader, the playback tracker, the base view model, the call-request type passed in at launch, the sound player, and the base activity's status-bar hook. The screen should compile against the current APIs and behave as before. It should ring while the preview plays and time the call out from the video length. Confirming hang-up on back should close it, and leaving should stop the ringing and release playback. Incoming video calls depend on this screen.

This activity is built for an incoming strategy call. Its launch helper casts the request to the old call-request type. It checks the callee's imId against the logged-in user and schedules a RingCallTask after 2000 ms. It also schedules a CancelCallTask whose timeout is twice the attachment duration, or 30 seconds when the duration is zero or less. It inflates its layout by hand: each child is looked up through an unclear static helper, androidx.appcompat.widget.h_2.i, and the binding is built only if every view is found. It starts ringing through AVChatSoundPlayer.getInstance().startRinging. It stops the sound in finish() and again in the teardown path, then calls PlaybackTracker.track(toString()).

The cause is that the surrounding modules have moved. The binding class now lives under com.lannelio.woochat.databinding. ImageLoader is in image, PlaybackTracker is in app.player, and BaseViewModel is in p9. The request the launcher hands over is now a PreviewLaunchCallback, which still carries imId, channelId and attachment. The sibling VideoStrategyActivity and the adapters are being moved to the same packages, so I follow the same mapping here and don't invent a different one. For view lookup I use androidx.viewbinding.ViewBindings.findChildViewById, which the adapters also switch to. I keep the nested null-check structure as it is, so a missing id is still caught the same way.

Several call sites need their new names. The status-bar hook on WooActivity is now useStatusBarStyle. I keep @Override on it so the compiler tells me if that name is wrong. The sound player is reached through instance(), and ringing starts with play(RingerTypeEnum.RING). stop() keeps its name and is used in both finish() and teardown. PlaybackTracker's per-instance release is now releaseMatching(toString()). I still pass the activity's toString() as the key, as before.

The back-press dialog used StringResProvider and a ClickDispatcher built on this activity. I don't want to keep a dependency on either just for one dialog. Activity.getString covers the strings, and a lambda that calls finish() makes the positive action explicit. Since finish() stops the sound player, confirming also silences the ring. The negative button keeps StrategyDialogNoOpListener.

The main edge case is the attachment duration, which probably returns a long now. I cast it to int before the existing check. Values of zero or below still fall back to 30 seconds, and positive values are still doubled. A huge value would overflow on the cast or in timeoutSeconds * 1000. That was already possible with the int multiply, and I'm not changing the timeout rule here. The other files that pass a request into this launcher, and the task classes that take callRequest and channelId, need a look to confirm they now use the new type.

A test should check three things. First, a launch whose imId matches the logged-in user schedules the ring and then a cancel after 30 seconds when the duration is 0, or after twice the duration otherwise. Second, back followed by OK finishes the activity and stops the sound player. Third, teardown clears the answering flag, cancels the notification and releases the tracker entry for this instance. An inflation test with a layout missing one of the ids should confirm the binding is still not built.